The song select player's controls reference player-status and repeat-mode values that do not match the ones the song controller actually reports, so the screen probably does not build and cannot reflect the real state. The buttons should be enabled according to the player's real connection and song-type statuses, and the repeat button should show the right image for all-repeat, shuffle and one-repeat.

Right now the enable check in SongSelectPlayerFragment switches on SongPlayerStatus.Error, Playing, Seekable and NotReady. The repeat-mode image switches on SongRepeatMode.All, Off and One. These names do not line up with the statuses and modes the controller uses, which combine connection state with song type (MIDI, audio, LSS) and name the modes allRepeat, shuffle and oneRepeat. I am mapping them by meaning. A connected instrument with a MIDI, audio or LSS song, or a disconnected one playing audio, enables the buttons outright. A disconnected MIDI song, which needs setup first, enables them only once songSetupWrapper.isSetupFinished() is true, taking over the old NotReady role. Any other status keeps the else branch that leaves them disabled. For the repeat button, allRepeat keeps the repeat_a image, oneRepeat keeps repeat_1, and shuffle takes the repeat_n image that Off used. The else -> -1 fallback stays.

This matters beyond display. The repeat button's click handling steps through SongRepeatMode.values() in ordinal order and rebuilds the playlist, and a shuffle reorders it, so every mode it lands on needs a matching image. The comment above the status check still names the old statuses and probably needs rewording to match. A test should cover each status's enabled result, check that disconnectedAndSongIsMIDI follows isSetupFinished, and check that each repeat mode gives its drawable.